The base fragment that sets up the shared pull-to-refresh list still calls opaque, non-public members. These are f() for the host context, b(...) on the layout manager, a(...) for adding the divider, and a class named ai for the item animator. It also hooks into a setup callback that the rest of the project is moving away from. The result does not fit the AndroidX RecyclerView API used by the other screens. I want this fragment to build against the public AndroidX API and to set up its list through the standard fragment lifecycle. Every list screen that extends it should keep behaving exactly as before.

At present, initRecyclerView gets its context from f(), sets vertical orientation through layoutManager.b(...), installs new ai() as the item animator and attaches the divider with mXRecyclerView.a(mAdapter). The setup runs from an onViewInit override. None of those names mean anything against the AndroidX RecyclerView. The import of android.support.v7.widget.ai sits next to an androidx LinearLayoutManager, which probably breaks the build outright. Sibling screens are already moving to setOrientation and DefaultItemAnimator, so I am matching them: getActivity() for the context, setOrientation(VERTICAL), a DefaultItemAnimator and addItemDecoration(mAdapter). I am reading ai as the default item animator, since the other screens use DefaultItemAnimator in the same spot, but that reading is an inference.

For the hook I am overriding onViewCreated(View, Bundle) and calling super first. The comment requires setup to run after the base class's view setup, and mXRecyclerView is probably bound by ButterKnife in the base class's view creation. I need to confirm that BaseFragment does its binding before or inside onViewCreated. If it binds later, mXRecyclerView is still null here and the guard silently skips all setup. The other classes are switching to configViews. I still need to check whether BaseFragment also drops onViewInit, because if it keeps calling it, anything else overriding onViewInit has to be looked at.

The behaviour inside the method stays the same. When isAdapterEnabled() is false, no divider is created and the loading listener is still set. getItemDivider() is still called twice, and a null result keeps the divider's default. isShowDivider() is still honoured. A test should open a subclass and check three things: the layout manager is vertical, the animator is a DefaultItemAnimator, and exactly one divider decoration exists only when the adapter is enabled. The loading listener should be wired in both cases.